The parameter names in the remote V2 Tuxedo service class say nothing about what they carry: `input`, `input2`, `input3`, `number`, `text`, `flag2`. Anyone reading a method such as createCorpClaim or getClaimantPaymentHistory cannot tell which string is the request, the station or the client without tracing callers. That makes it easy to pass arguments in the wrong slot. The names should describe each argument's role, such as the service name, request, user, session, station, client and flags. They should match the sibling service classes, and call behaviour and method signatures by type must stay exactly as they are.

Today every delegate method in the V2 remote impl takes its arguments under placeholder names. It packs them into an Object[] and hands that to SessionRemoteMethodInvoker.invoke along with a method descriptor constant, an index from 0 to 19, and the bean method name. The comments around the methods already explain that the array order must match the positions the corresponding case of __WL_invoke reads back. The names, though, give no help with that. In createCorpClaim the two leading strings are `input` and `input2` and the trailing string is `text`. In getClaimantPaymentHistory three strings are simply numbered. The code works, but it can't be reviewed without outside knowledge.

The root problem is naming only. The fix is to give each parameter the name of what it is. The first string of the execute overloads is a service name, and their int is `flags`. The first string of the business methods is the `request`. The long is the `sessionId`, and the following string is the `stationId`. The extra strings are `userId` or `clientId` depending on the method. The two booleans of getVeteranData become `firstFlag` and `secondFlag`. I keep `flag` for the single-boolean cases because nothing more specific is evident from the code.

I considered reworking the comments or wrapping the argument lists in a holder object. The invoker contract rules that out: the array element order and count are what case N unpacks, and the descriptor constants encode the parameter types. So the least risky change is to keep every array literal in the same order and every boxing call (new Integer, new Long, new Boolean) in place. Only the identifiers change, both in the signature and at the matching slot in the array. Renaming Java parameters does not touch method descriptors, overload resolution or binary compatibility, so callers and the interface are unaffected.

The main edge case is getting the role of each slot right, because a name that lies is worse than a placeholder. For getClaimantPaymentHistory the order is request, stationId, clientId. For findDependents it is request then clientId. Those have to reflect what the bean actually expects in those positions, so I should check them against the bean and interface parameter names. Boxing still turns a primitive into a non-null wrapper, so the index 7 comment about position 2 never being null stays accurate under the new name.

The same vocabulary has to reach the other classes that front these beans, or the inconsistency just moves. That means the local V2 impl (service, flags, flag), the older TuxedoService remote impl, and its WLStub. In the older remote impl, names like `anyString`, `recurrSync` and `recurrBoolean` become `service` and `flag`. Its createVeteran parameters become request, userId, stationId and applicationName. The stub's createCorpClaim becomes request, userId, sessionId, stationId and applicationName. Comments in those files that mention the old names, such as the boxing notes, need the new names too.

Since behaviour must not change, a test should pin down the argument arrays rather than the names. For each public method, call it with distinct values and capture what reaches the invoker. Assert the index, the descriptor and the method-name string, that each value lands at the same array position as before, and that primitives arrive boxed as Integer, Long or Boolean. A quick compile against the interfaces also confirms that no overload signature changed by type.